Paged queries built from a parameter provider run each page's SQL without binding the provider's values. The row count also runs without those values, and fails or miscounts if no page has run yet. Pages and counts should both use the provider's values.

Right now `closeResultSet` regenerates `sql` from `paramsProvider` through `gerarSelect` and paginates it. `runPageQuery` then passes only that string to `executor.executeSql(sql, true, false)`, so any placeholders the generator emits get no values. The base `getRowCount` counts over `this.sql`, which stays unset until a page has been prepared, and it also binds nothing.

I'll add a `buildSql` override. It sets `sql` from the provider and returns `paramsProvider`, so the base count can pass those values to `countRows`. `closeResultSet` calls it, so the SQL is still rebuilt on every page and provider changes between pages still take effect. For the page itself I go through `gerenteSessao.getSessao().executeQuery`, which takes the SQL together with the provider.

I'm dropping the empty `close` override so the base `close` applies. That base `close` calls `closeResultSet`, which here regenerates SQL, so that path needs a look. Tests should cover three things: a page filtered by a provider value, `getRowCount` called before any page returning the filtered count, and a provider change between pages.